The shift screens reach their host activity through a nonstandard `lifecycleActivity` accessor rather than the normal Fragment `activity` property. Button styling is also done by a helper that takes the button as its first argument. I want these fragments to use the standard accessor and to style a button by calling the styling directly on it. That way the shift fragments follow one idiomatic pattern, and behaviour stays the same.

Today `ShiftSeriesChallengeFragment` picks its title by `mShiftAction`. For `CLAIM` it uses `shifts` plus `shift_detail_title_claim_series`; otherwise it uses the remaining-shifts string plus `shift_detail_title_drop_series`. It sets the activity title through `lifecycleActivity?.setTitle` and hands `lifecycleActivity!!` to `ChallengeEntryView.setUpChallenge`. Inside the button's `apply` block it sets the plural text from `indicatedRepeats`, then calls `applyButtonStyle(this, mShiftAction.buttonStyle, FillStyle.FILLED)`.

Styling now becomes a `TextView` extension, so inside `apply` the receiver is the button and the call drops the explicit `this`. `mShiftAction.buttonStyle` has to be a `BrandColor` for that to compile, and that still needs a check. I swap `lifecycleActivity` for `activity` and keep the same nullability: `?.` for the title, `!!` where `setUpChallenge` needs a non-null activity. `requireActivity()` would be tidier, and `ShiftDetailFragment` uses it in places. I keep `!!` here so a detached fragment fails the same way it does now, and don't change the exception type in passing.

The same swap is needed in `ShortNoticeShiftDropWarningFragment` and `ShiftDetailFragment`. In the latter, `widgetHostActivity` becomes a property, probably because `GroupWidgetHost` changes with it, and `getButtonState()` becomes `buttonState`.

A test should pin down:
- the title for each action;
- the plural button text for one repeat versus many;
- that `FILLED` styling gives white text on the brand colour.